FlowFrameBinding inflates its layout and looks up its child views using raw integer literals instead of generated resource references. Those numbers break silently whenever resource IDs are regenerated. The binding should refer to its layout and view IDs symbolically so it stays correct across builds.

Right now FlowFrameBinding calls inflater.inflate with the literal 2131493361. The missingId block sets id to 2131298190 before looking up the FlowLayout and to 2131301539 before looking up the TextView. These values only hold for one particular generated R table. Once resources are added or reordered, the binding will inflate the wrong layout or fail its lookups. Because id always holds the last value tried, the error it reports would also name a meaningless number. I'll import com.quanoto.R and use R.layout.flow_frame_binding, R.id.id_19 and R.id.id_128 instead. The inflate-without-attach behaviour and the addView call when attachToParent is true stay as they are.

The catch is that those symbolic names must actually exist in the resources with the matching view types. That probably means the layout XML and the ids need to be declared in other files, and I still need to check them. A test should inflate the binding and confirm that both child lookups succeed and that the missing-view path reports the correct id.